Every Robolectric journey test, WipeTest among them, repeats the same setup: it creates an AppHost, starts a GatewayServer before each test and stops it afterwards. I want that shared lifecycle kept in one place, so new tests cannot get it wrong and a forgotten stop cannot leave a server running.

Today WipeTest declares its own gateway and host fields. Its @Before creates a new AppHost, calls GatewayServer.start(), sets the policy with setPolicy(false, false, true, 86400) and points AppHost.setServer at gateway.url(). Its @After calls gateway.stop(). SessionTest, SignInTest, PushTest, PinTest, NetworkStatusTest, AppViewTest, NotificationsTest and QRCodeReaderTest carry the same field, start and stop code. I am moving it into a base class, GatewayFixture, that owns the gateway and host fields, starts them before each test and stops the gateway after. A JUnit rule would also work, but every test reads the fields directly, for example host.signInToLibrary(gateway, ...), so inheriting the fields keeps those call sites as they are.

WipeTest's setUp keeps only the parts specific to it, the policy and the server URL. That relies on JUnit running the superclass @Before first, so gateway must already exist when setUp runs. For that reason the base method needs a different name, or setUp would override it. The now unused After import goes away; the GatewayServer import stays here. The existing wipe tests should pass unchanged. That proves the fixture still starts the gateway before each test, and I should check it is stopped afterwards.